Many comments in GameCanvas no longer match the code they sit beside. They name fields that do not exist, such as busy, mode, racer and back buffer, where the code uses timerActive, loopsLeft, markers and the title image. The loadIntroFlags description talks about cheats and unlocks, which that method does not handle. There is also a stray doc comment on the wrong field, and several comment lines run past the project's line width. I want every comment to describe what the code actually does, with no change in behaviour, so readers stop being misled.

The comments in this class still describe an older model of the code. In several input-wait branches, the comment says the stage waits "while busy". The condition it describes actually tests timerActive together with the key bits 0x100020L and, in the race variant, roundNumber == 4. In the sound code, the notes on playSound, stopAllSounds and the playerUpdate handler talk about "mode" as the loop count, but the field that is assigned, zeroed and compared with -1 is loopsLeft. The loading paint paths say "the back buffer replaces the loading image", but the branch draws titleImage after 4000 ms. The restart and loadRecord code talks about racers, but the vectors being filled are markerLives and markerVariants, and the block is indexed by markerCount. Someone reading these comments goes looking for fields that do not exist.

Some comments are wrong in substance, not just in naming. The loadIntroFlags javadoc talks about enabling cheats and unlocking entries. The method starts by clearing introsEnabled, so the comment should say that a stored flag of 0 (no saved progress) turns the event intros on and marks all four as pending, and that any other value turns them off and leaves the pending marks alone. The size comment in packScore lists "recorded keys", "event entries" and "car fields". The reservedSlots expression counts markerDistances at five per marker plus a count, then colorIndexes and raiseHeights, each plus a count. I will rename those parts to markers, raise heights, bar fields and card and medal entries. I will also rewrite the long comment in loadRecord so its order matches what packScore writes: marker count, five ints per marker, colorIndexes, raiseHeights, then colorIdx, bgColorIdx, barRising, barPosition, barHeight, playerCards, medals, storePassCount and the icon counts. I should still check the field order against the body of packScore rather than trust my reading. The bar-fill comment in the loading screen says "health" where the expression uses loadProgress. The hold branch says "only the audio advances" but calls stepPalette. The mode-select note says settings[12] where achievements[12] is meant. A few others swap "figure" for tile map, "flipped" for finalSpinOver, "curve times" for height steps, and "achievements" for awards.

There is also a one-line javadoc, "Bonus points for each level and lives", stacked under the "remaining time per player and level" line comment above bonuses. Two descriptions on one field is confusing. I will drop the javadoc and keep the existing line comment rather than guess which one is right.

I could also rename the fields to match the old comments. That would touch behaviour-bearing code across the class for no gain. The code is the source of truth, so only the comments move. For the same reason I will not reword conditions like timerActive && (!timerActive || ...). Their comments already say what they reduce to, and simplifying them belongs in a separate change.

While editing, I will rewrap comment and javadoc lines that overrun the width used elsewhere in the class, such as the menuTextIds javadoc, the font-index note, the stageMarkerDistances note and the paintSelector doc. I will also wrap any comment I lengthen with a rename. The rewrapping must keep the wording, so that a reviewer can separate wrapping from content changes.

Nothing executable changes, so the check is that the class compiles and produces the same bytecode apart from the line-number debug data. Any line-length or style check should pass on the touched comments. The one piece worth a targeted test is the record layout the loadRecord comment now spells out. A round trip through packScore and loadRecord, with a known marker count, should restore the markers and the trailing fields in that order. This guards the comment's claim that the writer must keep the order.